The push notification code in DevicePushManager does not follow standard Java naming for local variables and parameters. The app-name local and the parameter of `schedule` are called `ApplicationName`, which reads like a type or a constant. The parsed base time is held in `calendar1`, even though no second calendar exists. Similar inconsistencies show up in neighbouring classes, for example misspelled parameter names. The goal is to make these names conventional and readable across the affected code, with no change to behaviour. The point is easier maintenance and fewer false alarms from style checks.

DevicePushManager has three public entry points: `onAfterPush`, one that schedules at a parsed base time (it logs "onAtPush error."), and a weekly variant (it logs "onWeeklyAtPush error."). Each one declares a local `String ApplicationName`, starts it as an empty string, and fills it from the package label through `PlatFromDefine.getmGameActivity()`. Each then looks up the two drawable resource ids and calls the private `schedule`. That method takes a parameter also named `ApplicationName` and passes it into the intent under `PushReceiver.EXTRA_APP_NAME`. The two time-based methods parse `strBaseTime` with a `SimpleDateFormat` into a `Calendar` named `calendar1` and pass `calendar1.getTimeInMillis()` as the trigger time.

Nothing here is functionally wrong. The issue is naming. An upper-camel-case local looks like a class reference, so a reader has to stop and check which it is. That confusion is worse in `schedule`, where the parameter carries the same capitalised name. `calendar1` implies a second calendar that does not exist in any of these methods. Neighbouring classes have the same kind of problem: `setGameLogServer(String gameSever)` in LogConfig and `getMeta(MetaDefine mataDefine)` in PlatFromDefine have misspelled parameter names. I want all of these cleaned up together so this pass stays purely cosmetic.

My approach is to rename in place. `ApplicationName` becomes `applicationName` in all three callers and in the signature and body of `schedule`. `calendar1` becomes `calendar` in both time-based methods. There is some repetition I could reduce: the label lookup and resource-id fetching are duplicated three times and could become one helper. I'm deliberately not doing that here. Extracting a helper changes structure and the exception flow. Each method catches `PackageManager.NameNotFoundException`, and the time-based ones also catch `ParseException`. A plain rename cannot change behaviour, so it is easy to review. The unused `currentDay = getCurrentDay(7)` in the weekly method also stays as it is, because removing it is a separate decision.

Edge cases for a rename come down to shadowing and collisions. I need to check that no field in DevicePushManager is already called `applicationName` or `calendar`. A local with either name would hide that field and could silently change which value is read. `calendar` is scoped inside each try block, so there is no clash between methods. The `schedule` parameter is local to that method. `getMeta` is public and static, but Java callers never use parameter names, so renaming `mataDefine` does not affect call sites. The same holds for `setGameLogServer`. I also need to keep the `MetaDefine` enum type itself untouched and change only the variable. Anything reading `PushReceiver.EXTRA_APP_NAME` is unaffected, because the key is a constant and the variable name never reaches the intent.

Beyond this file, the related renames in LogConfig and PlatFromDefine have to land together so the codebase reads consistently. Javadoc or comments that mention an old parameter name should be updated. The comment on `getMeta` describes behaviour, not the parameter name, so it can stay. There may be other misspelled or oddly cased identifiers elsewhere, and those still need a look before I call the pass finished.

For testing, the important thing is that behaviour does not move. If there is a test around scheduling, it should check that the intent built by `schedule` still carries the package label under `EXTRA_APP_NAME`. It should also check that a base time string in "yyyy-MM-dd HH:mm:ss" becomes the same trigger millis, and that the weekly path still passes `AlarmManager.INTERVAL_DAY * 7` as the interval. A `getMeta` check that an empty `SNAIL_CHANNEL_NAME` still falls back to "official" would confirm the other rename. Beyond that, a clean compile is the main signal.